The result extra that FoodActivity sends back when the user leaves (back button or toolbar home) is keyed by a bare string literal, and the callers that read it repeat that literal along with their own request code. These need to come from one shared definition, so a typo or rename cannot silently break the callers' handling of changes to a viewed recipe.

Right now FoodActivity writes the food id into its result intent under the literal "food_update_id" in two places: onBackPressed and the android.R.id.home branch of the menu handler. SearchActivity reads it back with getStringExtra using the same literal and matches its request code against a bare 101. MainActivity probably does something similar. Nothing ties these strings together, so if one side drifts, updateId comes back null and SearchActivity's onActivityResult simply returns early. Nothing fails loudly, and viewCount just stops being updated.

I'll take the key and the request code from a top-level declaration in FoodActivity's Kotlin file, FOOD_UPDATE_ID and FOOD_UPDATE_REQUEST_CODE, since that activity owns the result contract. A generic constants file would hide that ownership, so the key stays with the activity. Both setResult calls here switch to the name, and SearchActivity and MainActivity import the same names. The value itself shouldn't change from the old literal, because other callers may still need checking. A test should confirm that pressing back and pressing home both return RESULT_OK with the food id under the shared key, and that the caller then resolves that id.